The project list adapter's getView method names its inflated row view `view1`. That name is easy to confuse with the `view` parameter passed into the same method, and it says nothing about what the variable holds. Give it a descriptive name so the method reads clearly. Row layout, bound values and behaviour must stay exactly as they are. This fits a wider cleanup of vague local names across the project screens.

At present getView inflates R.layout.project_item with a null parent into a local called `view1`. It then looks up the name, company, city, install and status TextViews and the two ImageViews from that local, and returns it at the end. The method also takes a `view` parameter that it never uses. Having `view` and `view1` side by side invites mistakes, and "1" tells a reader nothing. I'm renaming the local to `itemView`, which states that it is the row's item view and can't be mistaken for the parameter.

This is purely a rename. Every findViewById call and the final return switch to the new name, and nothing else changes. I'm deliberately not reusing the convertView `view` or adding a view holder here, even though the unused parameter hints at that. It would change how the adapter behaves, and it belongs in its own change. Inflating with a null parent stays as it is for the same reason. Nothing outside the method can reference a local, so no other file needs updating. There's no new behaviour for a test to pin down beyond confirming that the list rows still show the same fields and buttons.